The generated Realm proxy classes for our storage records route several lookups through a shared helper class called `a`, with methods `m0`, `l` and `k`. These names say nothing about what they do, so anyone reading the proxy code has to open the helper to learn that one returns an object's key, one returns its realm path and one returns its table name. I want the helper and its methods to carry descriptive names, used the same way in every proxy class, with no change in behaviour, so the proxy code can be read and reviewed on its own.

The proxy class handles transfer-asset records with links to workers and a current location. It calls the helper in a few recurring places. Each link setter (`toWorker`, `fromWorker`, `currentLocation`) calls `a.m0` on the managed target to get the key it hands to `setLink`. In the insert and insertOrUpdate paths, `a.l(objProxy)` gives the path that is compared with `realm.getPath()` to decide whether the object already lives in this realm; if it does, `a.m0` returns its existing key and nothing is written. In `toString`/`hashCode`-style code and in `equals`, `a.k(proxyState)` gives the table name. The logic is sound. The trouble is only that `a`, `m0`, `l` and `k` are opaque, so each call site has to be worked out from context.

The fix is a pure rename. The helper class becomes `CommonHelpers`, with `m0` becoming `objectKey`, `l` becoming `realmPath` and `k` becoming `tableName`. These names follow from what the call sites do with the results: a long passed as a link target or returned as a key, a string compared with a realm path, and a string used and compared as a table name. Each call keeps its argument unchanged, whether that is a `RealmObjectProxy` for the first two or a proxy state for the third.

The code offers another route. Some paths already skip the helper and reach the same data directly. The `cache.put` branches read `objProxy.realmGet$proxyState().getRow$realm().getObjectKey()`, and the hash code reads `proxyState.getRow$realm().getObjectKey()`. I could inline every helper call the same way and drop the helper altogether. I am not doing that here. It would change far more code across many proxy classes, and I would have to confirm that each helper does exactly what the inlined expression does. Renaming keeps the change mechanical and easy to check, and inlining can follow later if it still looks worthwhile.

The ordering around these calls stays exactly as it is. The `getRealm$realm() == null` check still runs before `realmPath`, so an unmanaged object never reaches the path comparison. In `equals`, the null handling for table names, where two nulls count as equal, stays untouched. The `setLink` calls keep their trailing `true` default-value flag. Only the identifiers change, so control flow and results should be identical.

Because the import itself changes from `app.helpers.a` to `app.helpers.CommonHelpers`, every file that imports the old class has to switch in the same step or the build breaks. That includes the asset-group item, archived location status and profile record proxies, along with the other proxy classes. The helper class needs renaming together with its three methods. I should search the whole project for any remaining reference to the old names. Comments should be part of that search: at least one comment in the asset-group proxy still says the key comes "from a.m0", and it should probably be reworded.

The build compiling against the renamed helper is the first check. Beyond that, tests should confirm that behaviour is unchanged:
- Inserting an object already managed by the same realm returns its existing key and writes nothing.
- Setting a link to a managed worker or location stores the right target key.
- Two proxies for the same row are equal and share a hash code.
- Proxies from different tables are not equal.